The merchant DAO implementation, like the onboarding-slide and notification DAOs and some navigation direction classes, is written against types whose names are unclear: Database, InsertionAdapter, SharedSqlStatement, SqlWriter, QueryStatement, DbUtil, CoroutineRoom, UnitResult, and a bare coroutines.Continuation. These are not the Room, SQLite-support and Kotlin standard library APIs the app is meant to build on. The DAOs should use the real library types so they compile against Room, fit the Kotlin DAO interfaces, and keep their current queries, binding rules and deletion semantics exactly as they are.

MerchantDaoImpl2 holds a Database. It builds an InsertionAdapter whose bind method writes into a SqlWriter, and a SharedSqlStatement for "DELETE FROM merchantDataModel WHERE dateRetrieved<=?". Its queries go through QueryStatement, DbUtil and CursorUtil. For coroutines it calls CoroutineRoom.executeTransaction for the delete and CoroutineRoom.execute with a cancellation signal for loadMerchant. The suspend delete is typed with a Continuation<? super UnitResult> and returns UnitResult.INSTANCE. Where these names come from is unclear. Their shapes line up one for one with Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and CoroutinesRoom, with SupportSQLiteStatement from the SQLite support library, and with Kotlin's Continuation and Unit.

The cause is plain. The implementation classes do not name the library types, so they cannot be compiled against Room or satisfy interfaces such as MerchantDao2 that are declared in Kotlin. A Kotlin suspend function returning Unit is seen from Java as taking a kotlin.coroutines.Continuation<? super Unit>. UnitResult cannot stand in for that. I could add local aliases or thin wrapper classes carrying the current names, but that keeps a parallel vocabulary nobody else understands. It also adds a layer between the DAO and Room's own invalidation tracking. Pointing every reference at the real type directly is smaller and clearer, and it leaves the SQL, the column lookups and the null-binding logic untouched.

The one call that is not a pure rename is the delete path. CoroutineRoom.executeTransaction(database, true, callable) becomes CoroutinesRoom.execute(database, true, callable). The boolean there is Room's inTransaction flag, so the behaviour intent carries over. The callable still opens its own transaction with beginTransaction, setTransactionSuccessful and endTransaction, and it releases the shared statement in the finally block. Room tolerates that nesting, so I leave the body as it is apart from returning Unit.INSTANCE. loadMerchant keeps the overload that takes the CancellationSignal from DBUtil.createCancellationSignal, and observeMerchant keeps using the invalidation tracker's createLiveData over "merchantDataModel".

The same substitution has to happen in the onboarding slide DAO and the notification DAO, including their blocking deleteAll and deleteById paths, which acquire a SupportSQLiteStatement. Two navigation direction classes also import NavDirections and ActionOnlyNavDirections from a package named y4, and those should come from androidx.navigation. Every place that constructs these DAOs now has to pass a RoomDatabase. The app's database class and any factory probably already extend or hold one, but that still needs a look. The converters, DateMillisConverter and MerchantDetailConverter, are unaffected.

On edge cases, nothing in the SQL changes, so the documented semantics should survive. The delete cutoff is inclusive, so with a cutoff of 1000 the rows at 999 and 1000 go and the row at 1001 stays. A NULL dateRetrieved never matches the comparison, so such rows survive any cutoff. Insert uses INSERT OR REPLACE, and null fields are bound as SQL NULL and read back as null through the isNull checks. Because SELECT * columns are resolved by name with getColumnIndexOrThrow, a schema mismatch throws rather than misreading, and that behaviour should stay.

A test against an in-memory Room database should pin down the following. deleteOlderThan removes rows at and below the cutoff and keeps rows above it and rows with a NULL date. Inserting an entity with a clashing id replaces the stored row. Nullable fields round-trip as null. observeMerchant emits again after a write to the table. loadMerchant returns the stored model when called from a coroutine. The onboarding and notification DAOs deserve the same basic insert, query and delete round trip.